The Robolectric screen tests each repeat the same setup by hand. Every test sets up the Firebase init provider, builds and tracks its own activity controllers, tears them down in reverse in `@After`, and carries a private copy of the recursive walk that finds Compose roots and lays them out. The modes tab test is one of them. The copies drift, they make every new screen test longer than it should be, and a test that forgets a teardown step leaves activities alive for the tests that run after it. The wanted outcome is shared test support, so that these tests state only what they check.

Today ModesViewTest calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` in its `@Before`. It builds `MainActivity` itself with `Robolectric.buildActivity` and an explicit Intent, modelled on what StartupActivity's goToMainActivity builds. It keeps the controller in a lateinit `main` field and calls `main.pause().stop().destroy()` in `@After`. It also has its own `roots` function, which walks the view tree collecting `RootForTest` instances. `nodes()` uses it to gather merged semantics nodes, and `tapModeButton` uses it to call `measureAndLayoutForTest` on each root before reading bounds. ProfileScreenTest, ModesEditTest and SubscriptionManagementActivityTest carry the same pattern, each with small variations.

The problem is the duplication and the lifecycle handling. With a lateinit controller, if the test body throws before `main` is assigned, the `@After` fails on an uninitialised property and can hide the real failure. Each file also keeps its own list of opened controllers, or a single one, with its own teardown order.

I am moving these concerns into shared support in the `com.norrazo` test package. `Screens` is a JUnit rule. It sets up the Firebase provider, opens activities through `main()` or `openedBy<T>(from)`, and closes whatever it opened once the test ends. `composeNodes` and `layOut` replace the private tree walks. A rule fits better than a base class because these tests already use `@get:Rule`, for things like `PausedComposeFrames`, and rules compose without forcing one inheritance chain. Plain top-level helpers could also work, but they cannot tie teardown to the test's lifetime the way a rule does.

In ModesViewTest this means dropping the Intent, View, ViewGroup, RootForTest, getAllSemanticsNodes, FirebaseInitProvider, MainActivity, Robolectric and ActivityController imports. I add `screens` as a rule, get the screen from `screens.main()`, and reduce `nodes()` to a call to `composeNodes(window.decorView)`. In `tapModeButton`, `layOut(window.decorView)` replaces the per-root measure call. The other `@After` work stays exactly as it is: clearing `ModesRepository.refreshHandler` callbacks, resetting device details, and clearing the account.

Ordering needs care. `@After` methods run inside the rule's statement, so repository and account cleanup now happens before the rule destroys the activity. Before, the activity was destroyed first. This should be harmless, but an activity that reacts to a cleared account during pause or stop could behave differently, so I want to check it. I also need `composeNodes` to use merged semantics, as the old code did with `mergingEnabled = true`. `shows` and `tapModeButton` depend on merged text and click actions, and ProfileScreenTest passes a `merged` flag of its own. Whether `main()` builds the same intent as StartupActivity needs a look in the helper. Firebase setup through the rule has to happen before the activity is created, which holds as long as the rule does it in its own before-step.

The existing tests are the check here. `theTabShowsTheAccountsModeAndATapSwitchesIt` should still find the away exposition text, tap a mode button, and see the text go away. ModesEditTest should still open the editor through `openedBy`. If these pass unchanged, and a later test no longer sees leftover activities, the shared support is doing its job.